The adapter and other screens are full of redundant casts: a `(Context)` cast passed to `Glide.with`, and casts on every `findViewById` result. These add noise and trigger lint warnings. The code should read cleanly, with the casts gone, and behave exactly as it does now.

In `User_Hashtgs_State_Adapter`, the holder casts each `findViewById` result to `CircleImageView`, `TextView` or `CardView`. The bind code also casts `context` to `Context` before passing it to `Glide.with`. The `findViewById` casts are redundant because `findViewById` is generic and infers the field's declared type. The Glide cast is redundant as long as `context` is already declared as a `Context` or a subtype; I still need to confirm that declaration, because it decides which `with` overload is chosen. I'm dropping the casts rather than adding `@SuppressWarnings`, because the inferred form is the idiomatic one.

The same cleanup runs across the fragments and `LoginActivity`. The odd null checks that cast `getActivity()` to the activity type before comparing with null become plain `getActivity() != null` checks. The casts at the call sites stay, since `show_loading` and `hide_loading` need them. Behaviour should be identical. A build without redundant-cast lint warnings, plus a smoke run of the lists and loading spinners, is enough to check that.